On the order list screen, if a load fails, the view pager is cleared and an error is shown. A later successful load for the same category leaves the pager empty and shows no orders. After a failure, the next successful response should display its orders again.

The success handler rebuilds the pager only when mOrderAdapter is null or isOnResume is true, and then resets isOnResume to false. A category change sets that flag. onFail calls mViewPager.removeAllViews() and shows the toast, but it leaves the flag alone. If the adapter already exists, the next success for the same category skips the rebuild and reuses an adapter whose views were stripped, so nothing appears. I could stop removing views on failure or null out the adapter. Setting isOnResume = true in onFail is the smallest fix: it reuses the existing "rebuild next time" signal and keeps the empty error state the same.

The comment above the rebuild check also needs to mention failed loads as a trigger. A test should cover this order of events: a success, then a failure, then a success for the same category. After the last step the pager must hold the orders. It should also check that a plain follow-up success with no failure in between still keeps the existing adapter.